The reserved outbound return search shows its bills in an arbitrary order that doesn't match the order the server returned them in. Users expect the bill list to follow the response order, so grouped bills should appear in the same sequence as the response.

The search result is turned into bills by grouping the response lines by order number with a parallel stream and Collectors.groupingBy. The existing comment already admits the catch: the default groupingBy collects into a HashMap, so iterating it with forEach gives bills in hash order rather than response order. The lines inside each group keep their encounter order, because groupingBy into a list respects encounter order even on a parallel stream. So only the map type is wrong.

The smallest fix is the three-argument groupingBy with LinkedHashMap::new as the map factory and Collectors.toList() downstream. The downstream collector keeps the grouping behaviour the same, and the map's keys come out in first-seen order. I'll keep the parallel stream, since ordered collection is preserved. A sequential stream would also work but isn't needed. The comment needs rewriting to match. A test should feed lines whose order numbers interleave, for example A, B, A, C, and check that the bills come out as A, B, C, with the lines inside A in their original order.